Sharing an image spells out the app's FileProvider authority by hand, while the editor already turns files into shareable content uris. Outfit sharing should build those uris through that same code path, so the authority string cannot drift between screens and break sharing.

Today shareImage checks whether the uri scheme is "file". If so, it calls FileProvider.getUriForFile with context.packageName plus ".fileprovider" as the authority. Any other uri, such as a content uri, goes out unchanged in the ACTION_SEND intent. That hand-built authority string duplicates knowledge the editor package already holds. If the manifest authority or the editor's helper ever changes, this call site would quietly hand out uris that fail to resolve. I am replacing the inline call with fileProviderUri from app.editor2 and passing it the same File(uri.path!!). That leaves one place that knows how a file becomes a shareable uri, and it lets me drop the FileProvider import here.

I am keeping the scheme check and the pass-through for non-file uris exactly as they are. The non-null path assertion stays too, so behaviour only differs if the helper's authority differs. I still need to confirm that it matches the manifest. Alongside this, the now-unneeded shareApp helper goes, and I should check it has no remaining callers. A test should pin down two things: a file uri comes back as a content uri under the app's provider authority, and a content uri is forwarded untouched.